Every stub-server screen test builds its own signed-in user in setup: a UserInfo with id "1001", sometimes with a name or phone, then saves it through UserInfoManager. The copies are starting to drift. Tests should share one sign-in step, so the fixture user is defined in a single place.

Right now DynamicScreenServerTest's @Before starts StubServer, constructs a UserInfo, sets id to "1001", calls UserInfoManager.saveUserInfo, and then sets LoginMMKV.is(true). The same few lines recur across the dynamic, my, appuser, yscard and organization server tests. The only differences are whether uname ("Lin Yue") and phone ("13800000000") are filled in. I'm adding a static helper to ScreenTests, next to await, open and findText, that takes a name and a phone. It always uses id "1001", sets uname and phone only when they are non-null, and saves the user. The bare-id tests then call signInAs(null, null).

The helper should not also set LoginMMKV. Only some of these tests set that flag, so each test keeps its own LoginMMKV.is(true) call where it has one. MyTabServerTest still uses UserInfoManager elsewhere, so its import probably stays. A test of the helper should check three things: the saved user has id "1001", null arguments leave uname and phone unset, and non-null arguments are stored as given.